The import block at the top of this Robolectric test file in the com.renritro.activity package is disorganized. Static assertion imports sit in the middle, Android, project and java.* imports are interleaved, and the Robolectric imports are out of order. This makes the header hard to scan, invites duplicate or missed imports, and produces noisy diffs whenever someone adds a dependency. The imports should be regrouped and sorted into a consistent, conventional order without changing which classes the test uses or how it behaves.

Right now the file's imports follow no order. The JUnit static asserts (assertEquals, assertFalse, assertTrue) come after a java.util block. The Android imports are split in three: Intent and Looper appear before the project imports, BroadcastReceiver, Context and the other android.content, android.net and android.os imports come after, and KeyEvent, View and TextView follow the static asserts. Project classes such as Config, Env, DiscountService, NetUtil and FileService are spread around, java.io.File trails after the Robolectric block, and ShadowToast and ServiceController sit above org.junit.runner. The set of imports is fine. Only their arrangement is the problem.

I'm regrouping them with no additions or removals. All static imports go first, Robolectric's shadowOf included. Then come the android.* imports alphabetically, then the com.renritro.activity.* imports, then java.* (with File joining Permission and the java.util ones), then org.junit/org.robolectric in sorted order. The shopserver.ShopServer import and everything below it stay as they are. I'm not removing possibly unused imports such as ThreadPoolExecutor, BooleanSupplier or Permission. That is a separate question, and the test body probably relies on some of them, so I'd check before pruning.

The risk is dropping or duplicating an import while moving lines around. I'll compare the before and after sets to make sure each class appears exactly once. Since nothing behavioural changes, the check is that the test class still compiles and its existing tests pass unchanged. No new test is needed.